Several public names in the game's Model code are misspelled, notably setContorl and removeAcotr, along with related fields and parameters in subclasses. The typos make the API confusing to read and easy to call wrongly. The wanted outcome is correctly spelled names with unchanged behaviour.

Right now Model exposes setContorl(int), which stores the mode in point and clears bModel when it is RUN. It also exposes the static removeAcotr(Actor), which frees every slot holding the given actor. The constructor and clear() both call setContorl(RUN). These misspellings leak into every caller. Level and Menu switch between RUN and PAUSE_L through setContorl, HitEffect and Level remove actors through removeAcotr, and ModelTest calls both. Since the names are public, this has to be a plain rename with every call site moved in the same change. I am choosing not to keep the old names as deprecated wrappers, because the callers sit inside the project and two spellings for one method only prolong the confusion.

While I'm at it, I'll fix nearby typos in other files: Property.ANIMMATION_INDEX, alpha_injue and alphaInjue, LEVEL_FOUC, Menu.bitPoup, and the bScoll parameter in HitEffect. The bitmap asset key "poup_" is a resource name, so it stays as it is. The logic must not change. ModelTest should still pass unchanged apart from the renamed calls, and it should still check that point returns to RUN after clear().